In the complaint dialog test, checking that the reason list has loaded and picking its first reason are unreliable for lists that carry header or footer views. The item count then includes those wrappers, and the first child may be a header rather than a reason. The test should count and select real data rows only.

Right now the test waits until the adapter's itemCount reaches 3. It then measures and lays out the list with the raw values 1080 and 1920 and takes getChildAt(0) as the first reason, both to check its text and to click it. If the adapter is an LRecyclerViewAdapter wrapper, itemCount also counts header and footer views, and child 0 can be a header. Passing raw ints to measure is also not a proper MeasureSpec. The same pattern appears in several other community tests, so I want the fix to live in the shared CommunityTest base, not be patched file by file.

The base class gains rows(list), which reads the inner adapter's count when the list is wrapped. It also gains row(list, i), which lays the list out with EXACTLY specs and returns the item view of the view holder at headerViewsCount plus i. Here I swap in those helpers and drop the manual measure/layout. The test should still confirm that "内容低俗" is the first offered reason and that submitting calls users/report/c/addReport and closes the dialog.